In the phone contacts list, the account number line sometimes disappears for contacts that do have an account. This happens once the list has been scrolled and rows are reused. The line should show whenever the contact has an account and hide only when it has none, so users can see who is already registered.

In the adapter's convert method for a PhoneAddModel record, the tv_tx TextView is set to GONE when recordsBean.getAccount() is empty, and nothing ever sets it back to visible. BaseQuickAdapter recycles its view holders. So once a row has bound a contact with no account, its tv_tx stays GONE when the row is reused for a contact that has one. The text is still written through helper.setText, but nobody sees it.

The fix is to set visibility explicitly on every bind: GONE when the account is empty, VISIBLE otherwise. An else branch next to the existing if would work too, but one ternary sets both states in a single place and is harder to break later. TextUtils.isEmpty covers both null and "", so both hide the line. A test should bind a holder to an account-less record and then to a record with an account, and assert that tv_tx ends up VISIBLE with the accountnum text.